The test helper that presses an alert dialog button and then lets the main looper settle lives in DownloadsTest as `click`. FilesTest imports it from there, so an unrelated test class depends on the downloads test, and other tests handle dialogs in their own ways. The downloads test is also being trimmed. The shared dialog helpers should live in one common test helper class, so that test classes do not lean on each other's internals and can be edited or removed on their own.

Right now DownloadsTest declares a static `click(AlertDialog, int)`. It calls `performClick()` on the dialog's button and then idles the main looper. FilesTest imports that method statically and calls it three times with the positive button: to confirm deleting one offline page, to clear all offline pages, and to confirm the share-app prompt. The helper is generic, not download-specific, but it sits in a class whose scope is shrinking. Its fixture is already losing the GIF response body and the WebView imports, which suggests image saving is leaving it.

BookmarksTest already acts as the shared helper class. FilesTest imports `toast` from it, and other tests use its `idle`, `ok`, `start` and `popup`. So I'll move the helper there under the name `press`, since `click` is vague next to the other BookmarksTest helpers. I'll delete it from DownloadsTest and point both DownloadsTest and FilesTest at `BookmarksTest.press`. The behaviour has to stay exactly the same: perform the click, then idle the main looper. The assertions that follow each call, such as the "删除成功" toast, the file counts and the chooser intent, depend on posted work having run by then.

The edge case is DownloadsTest, which presses all three buttons on one dialog in turn: positive, negative, then neutral. `press` must keep working on a dialog that is already open and that a previous press may have dismissed, just as `click` does now. Other test files may still import `DownloadsTest.click` and need checking. If the existing tests in FilesTest and DownloadsTest pass unchanged apart from the helper name, that confirms the move.